Throughout the login, registration, password and safety-center screens, every call that opens a page inside Activity_Person_View first declares a throwaway Bundle local and then passes it straight to My_Person_Config.startPersonActivity. Nothing else ever uses these locals. Their names vary and sometimes get numeric suffixes (bundle, bundles, bundles1) to avoid clashing inside one switch statement. The clutter makes the navigation code harder to read and invites name collisions. Please tidy these call sites so each one reads as a single navigation statement. Which page code opens and the surrounding flow must stay exactly the same.

In this fragment, every jump into Activity_Person_View follows the same two-step pattern: create a new Bundle in a local named bundle, then hand it to My_Person_Config.startPersonActivity together with getBaseActivity(), the activity class and a page code. Page code 3 is used when vehicleState is 3 or 9. Codes 1, 15 and 14 come from the login-select dialog callbacks, and code 2 comes from the tv_register case. No key is ever put into the bundle before the call, so the local adds nothing.

The cleanest fix is to pass new Bundle() inline as the last argument. I could instead drop the argument if an overload without it exists, but that means touching My_Person_Config, and it would probably change what the target receives. Inlining keeps the behaviour the same: a fresh, empty Bundle per call, the same page code and the same branch structure. It also clears up scoping. In the switch, the tv_register case currently declares a local bundle at switch scope, while the dialog callbacks declare their own bundle inside separate anonymous-class methods. Without the case-level local, no other case can ever collide on that name. This is the reason the sibling Fragment_Login ended up with bundles and bundles1.

The same pattern appears in Fragment_Login, Fragment_Login_Finger, Fragment_Register, Fragment_Modify, Fragment_Forget and Fragment_Safe_Center, so I'll change all of them together for consistency. The Bundle import stays, because it is still referenced. No functional test should change. A check worth keeping is that each entry point still launches Activity_Person_View with the same page code, and that the non-3/9 vehicle state still starts MainActivity.